When the 2D board is not square, checking a guess's digits goes wrong. The loop that rebuilds each row's number and copies its digits for the uniqueness check runs to the board's height, not its width. Rows can then be misjudged, or the program can go out of bounds. Each row should be checked across its full width.

In the row validation, I rebuild rowInteger from the digit cells of luserTwoDimensionalArray[widthCounter][heightCounter], weighting each cell by 10 to the power ARRAY_WIDTH - widthCounter - 1. I then copy the same cells into validationArray for checkUniqueDigits. Both loops stop at ARRAY_HEIGHT, though they walk along the width dimension. That only works when height equals width. If height is smaller, trailing digits are dropped, so rowInteger is wrong and the uniqueness test sees a truncated row. If height is larger, widthCounter runs past the first array dimension, and probably past validationArray too if it is sized by width. The exponent then goes negative, giving a factor of 0 after the int cast.

The fix is to bound both loops by ARRAY_WIDTH, which matches the factor formula and the width argument already passed to correctNumberOfDigitsTest and checkUniqueDigits. The same mistake recurs across sibling exercise files, including IndividualRowArray buffers sized by height. I am correcting those as well. Tests should use a non-square board, say 3 wide and 5 tall and the reverse. They should confirm a valid row passes and a row with a repeated last digit fails. The comment's 1234 example for width 3 should still fail the range test.